In the all-records fragment, the registration and sport response callbacks each test whether the parsed list is non-null twice in a row: once to store the data and again to decide whether to build the list adapter. The logic should read as a single decision per callback, with no change in behaviour.

Right now each callback parses its response with Gson. If `info.getTList()` is non-null, it stores the bean (`registrationInfo` or `sportInfoBean`). It then re-checks `info.getTList() != null` together with whether the other bean is already set. Only then does it create a `RegistrationAdapter` and attach it to `listView`. The second check repeats the first, which makes it look as if the adapter could be built without the data being stored, and it calls the getter twice. I will move the "other bean present" test inside the first block. That guard already establishes the list is non-null, and the nesting shows the adapter depends on the data just stored.

Behaviour should be identical. Whichever response arrives second, provided both lists are non-null, builds the adapter. A response with a null list leaves the existing field untouched and builds nothing. Both callbacks need the same reshaping so they stay symmetric. A test should check that the adapter is set in either arrival order only when both lists are non-null, and that a null-list response never triggers adapter creation.